The hand-written data binding base classes in the page UI module still point at layout resources by their old names. `CarouselItemLayoutBinding` refers to `carousel_item_layout`, and the sibling bindings refer to `top_page_item`, `page_item`, `title_card` and `vam_carousel_item`. Those layouts have been renamed in the resources, so these references no longer match the real layout files. Inflation, binding and the class documentation need to refer to the current layout names again. Until they do, the bindings cannot resolve their layouts and carousel items cannot be inflated or bound.

Today `CarouselItemLayoutBinding` uses `R.layout.carousel_item_layout` in three places: both deprecated `inflate` overloads (one with no parent and unattached, one with a parent and `attachToParent`) and the deprecated `bind(View, Object)`. The class Javadoc also names that layout as the one holding an `EpisodeCarouselItemViewModel`. Because the layout for an episode carousel item is now `carousel_item_episode_generic`, `R.layout.carousel_item_layout` no longer corresponds to the real resource. Every inflate or bind through this class therefore targets a layout that no longer exists under that name.

I'll point all three uses at `com.obratia.core_ui_page.R.layout.carousel_item_episode_generic`. I'll write the fully qualified `R` rather than relying on the imported `com.obratia.core_ui_page.R`, because the sibling classes I'm updating in the same pass (`TopPageItemBinding`, `PageItemBinding3`, `TitleCardBinding`, `PageItemBinding2`) all move to that form. Using it everywhere keeps the classes consistent. It also removes any doubt about which module's `R` is meant once names change. `PageItemBinding2` goes through a `ResourceIds.LayoutIds` indirection today, and I'm dropping that in favour of the same direct form. The Javadoc and the comment in `bind` should name the new layout so they stay accurate. Class names stay as they are; only the layout ids change.

The `bind` overload matters most. `ViewDataBinding.bind` looks up the binding by layout id, so a wrong id returns the wrong binding or fails the cast. The remaining renamed layouts still need a check elsewhere: any other code that references the old names, and the generated mapper that connects layout ids to binding subclasses. A test should inflate `CarouselItemLayoutBinding` with and without a parent and assert it returns a non-null instance. It should also bind a view inflated from `carousel_item_episode_generic` and check that the cast succeeds.